The error dialog's accept button in the 4F capture fragment is wired through an opaque numbered listener class, so what tapping it does is hard to follow or change. The dismiss behaviour should be readable from the fragment itself, and the button should still close the dialog.

Right now the error dialog's accept button gets a `DialogClickListener` built with a bare type code of 1, the fragment and the dialog. Nothing at the call site says what code 1 does. Other small listeners and runnables in the `unnamed` package already route into static methods on `FourFUIFragment`, such as `onSwitchHandClicked` and `updateFocusScale`. So I'll follow that pattern, but go one step further for this button. I'll use a lambda that calls a static `FourFUIFragment.onDismissDialogClicked(this, error_dialog, v)`. That keeps the behaviour next to the dialog setup and removes the magic number. Afterwards the `DialogClickListener` import is unused and comes out.

I have to make sure `onDismissDialogClicked` exists on the fragment and does what type 1 did. It probably dismisses `error_dialog`, but I'll confirm that against the current listener before dropping it. I also need to check whether any other code still builds `DialogClickListener` with other type codes. A test should tap the accept button and check that the dialog is gone.